The average cost reported by Statistics is skewed low once there are more than 10 calls. The largest and smallest cost are dropped from the total, but the sum is still divided by the full call count. The average should be taken over the calls that remain, so the reported figure is a true trimmed mean.

Today getAvgCost, when the call count curt is above 10, subtracts maxCostTime and minCostTime from totalCostTime and then divides by curt. That mixes a sum over curt − 2 calls with a divisor of curt, so the figure is biased downward. Using the doc's own numbers, 12 calls with a total of 1200, a max of 300 and a min of 20 give 880 / 12 = 73 instead of 88. The fix is to divide by curt − 2. Because the branch only runs when curt > 10, the divisor is at least 9 and never zero. The ≤10 path (plain mean) and the no-calls case stay as they are, and the avgCost field is still overwritten.

The doc comment has to describe the new divisor and the corrected example. A test should pin down that the 12-call example returns 88, and that a 10-call case still gives the plain mean. Callers or tests that expect the old values probably need a look.